The transition listener that drives a set's lifecycle refers to everything through cryptic single-letter names like `z()`, `x()`, `Z`, `a0`, `G()` and `m()`. Its comments have to explain what each one means. That makes the start/end bookkeeping hard to read, review and change safely. The code should read in plain terms, and its behaviour must stay exactly as it is.

Today `onTransitionEnd` does one of two things by mode. In mode 0 it calls `z()` on the target and `x(this)` on the transition. Otherwise it treats the target as a `TransitionSet`, decrements the counter `Z`, and when that reaches 0 it clears `a0` and calls `m()`. In mode 1, the start callback calls `G()` and sets `a0` only when `a0` is false. The comments already spell out the meanings: `Z` counts running children, `a0` is the started flag, `G()` starts, `m()` ends. From how `z()` and `x()` are used, they probably run the animators and remove the listener. I'm choosing to rename rather than just add more comments. The field and method names are shared with `TransitionSet` and `Transition`, so they become `currentListeners`, `started`, `start()`, `end()`, `runAnimators()` and `removeListener()`.

Because these are members of other classes, every caller has to switch at the same time. `TransitionManager` also uses `a0`, `X` and `I`, and I still need to check the remaining users. Nothing about the logic changes. The decrement-then-compare-to-0, the single start guard, and the mode-1 fall-through into `default` all stay. A test should check two things: that the set's end runs exactly once, when the last child finishes; and that start runs only for the first child that starts.